Two things go wrong on the profile screens. Saving my invite QR picture only works if the phone already has a camera folder; on a fresh phone it quietly fails instead of showing "保存成功". During individual verification, if I pick the second ID picture while the first is still uploading, the first upload's result can land in the wrong slot. That leaves one side empty or both the same, and the submission is wrong. Saving should create the folder when it is missing, and each upload should fill the tile that started it.

In saveImg the directory it checks and creates is the external storage root itself, using mkdir. The file is then written to DCIM/Camera under that root. If DCIM/Camera does not exist, opening the FileOutputStream fails with FileNotFoundException and the function returns false. The current showsInviteQr test hides this by making DCIM/Camera before it taps save. The stream is also closed by hand, so it is not closed if compress throws. The bitmap is written as JPEG even though the file name probably ends in .png. I will point the directory at DCIM/Camera and use mkdirs. I will write through use, encode as PNG, and catch IOException rather than only FileNotFoundException. The test should do the opposite of what it does today: delete DCIM first, to stand for a phone with no camera folder yet, then expect "保存成功".

In AuthActivity the authImage observer decides between companyPath, fPath and zPath by reading the activity's current type when the result arrives. A comment there even admits that type must still name the tile that started the upload. If the user taps the back-side tile while the front-side upload is in flight, type has already moved on. The front result then overwrites zPath and fPath stays empty. One option is to block the second tile until the upload returns, but that makes the user wait for no reason. Another is to keep a queue of pending types, but that breaks if results come back out of order. Sending the tile's type with the upload and getting it back with the path makes the result say where it belongs. So uploadImage takes the type, and authImage carries a tile and path pair that the observer destructures. The UserVm side needs to change to match, and I still need to check it.

For the test, pick needs a way to not wait for the upload to settle, so a settle flag defaults to true. In verifiesIdentity the first pick runs unsettled. I then cancel the latest dialog, the upload's loading dialog, the way a user backs out of it. After that I tap the second tile and pick again. Cancelling the dialog must not drop the pending result, because the test then waits for both fPath and zPath to be non-empty. It also asserts they differ, which catches one result landing in both slots.

There are edge cases. The company tile, type 1, goes through the same path and gets the same fix for free. If the same tile is picked twice, the later result wins, which is fine. The old "waitFor { true }" inside pick now runs only when settle is true, so the other callers behave as before.